AutoCommitStatement is still typed against the old SqlCommand and QueryResult. The executor it extends now takes commands and hands on results in the newer command and result types. It should override those signatures so it compiles and still returns its result unchanged.

AutoCommitStatement extends StatementExecutor. It overrides executeWithFlag to call the super version and then deal with a non-null result. It also overrides fetchResult to return getResult(), and passThrough to return the result it was given. Those signatures still use SqlCommand and QueryResult. The executor hierarchy now works in QueryCommand and ResultSetObject: the new QueryExecutor base declares executeWithFlag(QueryCommand, ExecutionFlag) and ResultSetObject fetchResult/passThrough, and ExecutionResult carries a ResultSetObject. So these @Override methods no longer match anything and will not compile.

I want to change only the parameter and return types, not the bodies. Wrapping the old types in adapters would keep two parallel result models alive, so I am not doing that. StatementExecutor probably has to move to the same types; I still need to check it. A test should confirm two things: fetchResult returns the same object the run produced, and passThrough does not wrap it.